The sound-category item binding does not work like a normal data binding class. Its bound category is a bare public field that nothing observes. The generic variable setter is not wired up, so adapters that pass the item through the binding's variable ID cannot set it. Property-change notifications use a hard-coded number, not the generated ID. The view field also shares a confusing name with the binding root. The binding should follow the standard pattern, so items bound generically refresh correctly.

Right now BaseSoundCategoryBinding exposes `soundCategory` as a plain public field. The implementation writes to it and then calls `notifyPropertyChanged(2)`, a magic number that may not match the generated BR id. The implementation also doesn't seem to override `setVariable`, so the generic path (probably adapters calling `setVariable(BR.soundCategory, item)`) never reaches `setSoundCategory`. The constructor stores the ConstraintLayout in a field called `root`, which is easy to confuse with the binding's own root. The implementation already refers to a different name (`rootLayout`) for that view.

I'll make the variable a `@Bindable protected mSoundCategory` with a `getSoundCategory()` getter. The implementation will use `BR.soundCategory` and override `setVariable` so it returns true only for that id. I'll rename the layout field to `itemLayout`. Keeping the abstract `setSoundCategory` as the single write path is simpler than letting callers assign the field. Other binding bases (category, dubber, dialog params, compose category) get the same treatment, and their implementations need matching updates. Any caller reading `.root` or `.soundCategory` directly needs a look. A test should check that `setVariable(BR.soundCategory, bean)` returns true, sets the getter, and marks the binding for rebind, and that an unknown id returns false.